The MVK traveller-update closure in the checkout presenter declares that the contact phone number it returns is never null. The contact information can lack a phone number, so this promise is false. The closure's type should allow a missing phone number, in line with nullability elsewhere in checkout.

CheckoutPresenterImplUpdateTravellersForMvkClosure takes the traveller list and a ContactInformationParameter. It returns the list unchanged, paired with contactInfo.phoneNumber, and drops every other contact field. Its function type declares the second element as a non-null MaskedPair. The phone number on the contact parameter can probably be absent, so the declared type does not match what the value can be. Around the checkout presenter and view, contact information, email, phone and the secure session parameter are all becoming nullable. This closure should follow the same rule instead of asserting non-null.

The smallest fix is to make the second type argument MaskedPair? and keep the body as it is. I don't want to force a value with !! or a default here, because that would hide a missing phone number rather than carry it forward. Every caller that unpacks this pair still needs checking so that it handles a null phone. A test should check that a contact parameter with no phone number yields the unchanged travellers paired with null, and that a present phone number passes through unchanged.